When an FML32 receiver or sender config leaves out `service-name`, the builder does not stop it. The "service name must not be empty" error never fires, and the empty name is passed on as a Tuxedo service. A missing or empty `service-name` should fail at build time with the existing messages.

In FML32Builder, both the receiver path and the sender path read `service-name` with `tc.getAttribute` and throw TCIException only when the result is null. A comment in the receiver path already says the problem: DOM `getAttribute` returns an empty string, not null, for an absent attribute. So the check can never reject a missing name, and an empty service name goes on into FML32Receiver or FML32Sender. I'll make both checks also reject the empty string. I'll keep the null test as well, in case `tc` is ever backed by something that does return null. I'll keep the existing Chinese messages, and I'll shorten the receiver comment so it states the fact instead of the bug.

Other attributes such as `dispatcher-name`, `tx` and `mode` are read the same way. I'm not changing their handling here, but they probably deserve a look for the same empty-string issue. Tests should build configs with no `service-name` and with `service-name=""` for both receiver and sender, and expect TCIException each time. A valid name should still build.